The ui2 classes use two different helpers for the same null-parameter and equality checks. TeamRenameParams calls the unclear X5.i.f and X5.i.a, while its neighbours call checks.Equality. All of them should use Kotlin's standard Intrinsics helpers so the code reads consistently and clearly.

TeamRenameParams checks its constructor argument with X5.i.f(str, "name") and compares names in equals with X5.i.a. Those names are unclear. From how they are called, f probably rejects a null parameter and reports it under the given name, and a is probably a null-tolerant equality check. Other ui2 classes do the same work through checks.Equality, so one package mixes two vocabularies. I'm standardising on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. Those are the well-known runtime helpers, their meaning is plain at the call site, and they replace both the X5 calls and checks.Equality, rather than spreading either of those further.

Behaviour should not change: the parameter name "name" stays the same, and equals still compares index first, then name. I still need to check that Intrinsics throws the same kind of exception on null that X5.i.f did. GameDiffCallback, FunctionWrapper, AnimatedGameScreen and the list item classes need the same swap. Tests should check that a null name throws and that equality on index and name is unchanged, including a null name field.